The data-binding classes for the visa screens, such as ItemSearchVisaCountryBindingImpl, call a `setText` adapter through an unclear `R2.TextBindingAdapter` reference. That reference probably fails to resolve, so these bindings do not compile. They should set text through the standard AndroidX data-binding text adapter.

ItemSearchVisaCountryBindingImpl imports `R2.TextBindingAdapter`. It sets `cityTextView` to `countryCityName` and `countryTextView` to `countryName` through that reference, whenever `dirtyFlags & 0x3L` is non-zero. `R2` is an odd package name for an adapter, and nothing suggests it holds a real binding adapter class. Other bindings in the module use the same unclear reference, and one uses a `bindingadapter.TextBindingAdapter` import instead. I will point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Writing a local adapter would only add duplicate code when the AndroidX one already exists.

The dirty-flag masks and the values assigned stay as they are. That includes the existing quirk where `cityTextView` receives the visa requirement string and not a city name. The same swap applies across the sibling binding classes, including comments that name the adapter. FragmentVisaTravellerNumberBindingImpl also has unclear `AppResources.id` references that I will move to `net.cynetia.visa.R.id`. A compile check and a binding test should confirm that both text views show the bound strings after `executeBindings`.